The error-screen helper in com.solletor.util is called ErrorHandler2. The "2" suggests an older ErrorHandler exists beside it, which it does not. It should be plain ErrorHandler everywhere, including its nested ErrorScreenParams, so the name stops confusing readers and new code.

ContactUsFragment imports com.solletor.util.ErrorHandler2 and has it injected into a lateinit field named settings. Many view interfaces expose ErrorHandler2.ErrorScreenParams as the return type of mapError, createErrorState, toErrorResult or buildErrorHandler. Some fragments import the nested ErrorScreenParams directly, and presenters such as NewMandatePresenter take ErrorHandler2 through the constructor. The only change needed is the name, so I'm renaming the class itself to ErrorHandler rather than adding a typealias. An alias would keep both names alive and defeat the point.

Every import, injected field, constructor parameter and nested-type reference across the project has to move together, or compilation breaks. The nullable returns in SavingSummaryView, SavingDetailsView and PersonalDetailsView stay nullable. I'm leaving the oddly named settings field in ContactUsFragment as it is. Dagger bindings or modules that provide the class probably need the same rename. No behaviour changes, so a full build plus the existing tests is the check.